The training programs screen is out of step with the rest of the app. Other screens now share one fullscreen ad loader with a single, consistent way to pass the "ad finished" callback. The training program model has also renamed its card colour and image fields. This screen still uses the old loader location, the old callback parameter and the old field names, so it no longer lines up with the shared code. It should show the same cards, colours and images as before. Tapping a program or going back should show the same ads and navigate the same way once the ad finishes. The comment about list ordering should also describe the real sort key.

Today this screen imports FullscreenAdLoader from a bare `fullscreen` package. It passes the ad-completion handler as `onResult` in three places: the back handler using PopBackOnResult, the rewarded branch using ProgramCompletionHandler, and the interstitial branch using RewardResultHandler. TrainingProgramItem reads `training.backgroundColor` for the card container colour and `training.image` for the bottom-end illustration. Sibling screens are moving to `ads.fullscreen.FullscreenAdLoader`, with the placement passed first, then the activity, then an `onComplete` handler. The TrainingProgram model now exposes `themeColor` and `thumbnail`, and the video pager already reads `themeColor`. This file has to follow the same shape, or it diverges from the loader every other caller uses.

I am keeping the changes minimal: switch the import, rename the callback argument to `onComplete`, and read the renamed model fields. I am not adding a local wrapper or alias for the old names, because that would keep two spellings of the same API alive while the other call sites drop theirs. The handler classes, placement names ("scTrainingPrograms_Item_CLICK"), the state check that picks rewarded over interstitial, and the `context as Activity` cast all stay as they are. The behaviour should be identical: navigation still happens only inside the handlers. The list comment says it sorts by a string key. As far as I can tell, TrainingTitleGetter orders by level, so I am correcting the comment to say that. I still need to confirm the selector's actual return type.

A test should check three things. Tapping an item in each training state triggers the right ad kind and then the right navigation. Going back pops only after the ad completes. Each card still renders with its theme colour and thumbnail.